The cari movement record and the module-level cari parameter object still use capitalised property names such as RecCleared, Tutar, Belge_No and CariPrm. That breaks Kotlin's convention that properties and vals start with a lowercase letter, and it no longer matches the related records that are moving to lowercase-first names, such as the bank movement record. The names should follow that convention everywhere they are used, with no change in behaviour. The checks, the generated SQL, the field values written and the messages shown by the cari movement posting routine must all stay the same.

CariHrIsle reads a TCariHR and posts one row into TBLCARIHR. It rejects a record that was not reset first. It rejects a non-positive amount unless the call is a delete or the module code upper-cases to "FT". It rejects an empty cari code. It looks up the account's record number and currency working type, finds an existing row by document number, type and branch, and then writes the fields. Every one of those steps reads properties with capitalised names: RecCleared, Tutar, Modul_Kod, Cari_Kod, Belge_No, Belge_Tipi, KayitSubeKodu, DetayParcali, Detay_Tipi, Evrak_No, Takip_Tarihi, Odeme_Vade, CariYevmiye_Aciklama, Kayit_Aciklama, Doviz_Tipi, Doviz_Tutar, RaporKontrolKodu and BorcAlacak. The top-level CariPrm val is capitalised the same way. This is a naming problem only. The logic is fine, but the names read like types, and TBankaHr is getting the same treatment, so the two records would otherwise drift apart in style.

I'm lowering only the first letter and keeping the rest of each name, underscores included, so modul_Kod, belge_No and doviz_Tutar. Going all the way to modulKod or belgeNo would be more idiomatic, but it touches more call sites and moves away from the pattern TBankaHr now follows (doviz_Tutar, cmbk_Kodu). I'm also not keeping deprecated aliases for the old names. That would double every property on a data class, and the data class's equals, copy and hashCode would then cover both sets. A straight rename keeps the class honest, and the compiler points at every caller.

Names written entirely in capitals, such as MODUL_TBL, MODUL_RECNO, CMBKKOD, GCMIK, CARIHR_BT_FLOAT_2, CARIHR_BT_STRING_2, KAYIT_BELGE_TURU, MUHFISNUM and PLASIYERKODU, stay as they are. They mirror column names, and lowercasing one letter of them would read oddly. TBankaHr leaves its KAYIT_ACIKLAMA and PLASIYERKODU alone the same way. One thing I need to watch: the function already has a local called doviz_Tipi, which it assigns from the query when the currency differs. The renamed property is always reached through xCahar, so the two don't collide. I still want to read that block carefully so that no unqualified reference gets picked up by the wrong one.

The bodies stay exactly as they are. The "ft" case-insensitive bypass, the BORC+ALACAK > 0 filter on the fallback lookup, and the journal description default built from Evrak_No before Evrak_No gets its Belge_No default all keep their current behaviour. So do the conditional writes of BT_FLOAT_2 and MODUL_TBL, MUHFISNUM being copied from the document number, and the 'A'/'B' switch that zeroes the opposite side. Only the property accesses change spelling. The message strings still build from the same values, so the text users see does not move.

Beyond this file, every place that fills a TCariHR or reads CariPrm has to be updated. That is probably many form and module files that set Tutar, BorcAlacak or Belge_No before they call CariHrIsle. It is a compile-time sweep, and the build will fail loudly until it is complete. Any reflection or string-based access to these property names would not be caught that way, so I should search for that separately.

For tests, compiling is the main guard. A behavioural check of CariHrIsle would also pin the rename down: a non-reset record returns 0, a zero amount returns 0 unless the module is "ft", and an empty cari code returns 0. On a successful insert, EVRAK_NO should fall back to BELGE_NO, the journal description should come out as " Nl." plus the document type when the evrak number was empty, and ALACAK or BORC should be set according to borcAlacak.